The horizontal wheel-picker drag handler reads the dragged offset's x component from the boxed point through a field name that no longer matches how `ReviewRequest` is defined elsewhere. This leaves the gesture code out of step with its callers, and it may not compile. The handler should read the x offset the same way every other user of the type does.

In `GestureActionLambda`, the drag callback receives a `ReviewRequest` and consumes the pointer event. It then takes the x delta as the high 32 bits of `point.packed`, reinterpreted with `Float.intBitsToFloat` and negated when `reverse` is set. It adds that delta to `horizontalSelector`'s value and clamps the result between 0 and `sizeProvider.getSize() - range`. `ReviewRequest` is now a Kotlin class that wraps a Compose Offset and exposes a single `@JvmField` named `packedValue`, so `packed` no longer exists.

The fix is to read `packedValue` instead. I keep the `>> 32` extraction, the sign flip and the clamp exactly as they are, because only the storage name changes and the bit layout stays the same: x in the high bits, y in the low. Other users of the type, such as the bubble arrow padding and the animated value, need the same rename, and a few of them currently read the field under other names like `value`. A test should drag with `reverse` both on and off and check that the result stays clamped at 0 and at the upper bound.